This alert-notification fragment still calls the telegram publisher and the push configuration by names that other screens have already dropped. It asks the publisher to "publish" to a named server and loops over push channels under an old item type, while the finance list and the other alert fragment now use one send call and one push item type. Until this fragment matches, the messaging layer cannot settle on a single vocabulary. Please bring it in line without changing what it sends or when the "02" push channel is turned on.

Today the fragment reaches the telegram layer in two ways. On the new protocol it calls PublishTelegram.send with a request and a callback. On the old protocol, on the futures path for the FEA, FET and FE1 market codes, and in the item snapshot it takes before subscribing, it calls publish with a server name as the first argument. The server name is either the literal "S" or the value from getServerName(stkItem.code, true). After a successful add, change or delete, the callbacks walk PushConfig.getInstance().getItems() as PushConfig.ChannelSetting values, find the entry whose key is "02", set enabled to true, and stop.

The problem is naming, not behaviour. The other screens that change alongside this one now go through a three-argument send for server-routed requests where they used sendTo or sendRequest before. They use getServerName in place of topicOf or getServerType. They treat every push entry as PushConfig.PushItem, not PushConfigItem or Entry. If this fragment keeps publish and ChannelSetting, it pins the old names in place and probably stops it building once they are gone. So I make the same renames here: each server-routed publish call becomes send with the same server name, request builder and callback, and each ChannelSetting loop variable becomes PushItem.

I could have added a small local helper, or kept the old names as forwarding wrappers on the publisher and config. But every other caller is switching directly to the shared names, and a wrapper would only leave two words for one operation. Renaming at the call sites keeps this file looking like its neighbours and touches nothing else in the logic.

There are some details to watch. After this, send is called with both two and three arguments, so the overloads have to stay apart. The three-argument form must still route by its first string, and it must return the same int, because each call site still treats a resultCode below zero as failure. The callbacks keep their types: addCallback, deleteCallback, loadCallback and the inline QueryCallback objects are passed unchanged. The item snapshot also has to keep its rule that the subscribe and condition load happen whether the query answers or the connection closes. In the push loops, this file reads channel.key, while the finance list reads item.type on the same PushItem type. I need to check that PushItem really exposes key. If it does not, these loops should compare type the way the other screens do. I will not guess here. The ConfigLoader.isDataCached guard and the break after the first "02" match stay as they are.

Further files outside this set change too, so I still need to search the project for any remaining publish, sendTo, sendRequest, topicOf, ChannelSetting, PushConfigItem or Entry references. A half-finished rename would break the build in a file I am not editing right now. This fragment also mixes AuthorizeManager.token and AuthorizeManager.getToken(). That is outside this task, so I leave it.

Testing is mostly about proving nothing changed. The project has to compile with only the unified names. A test should check that an old-protocol add or delete still sends buildSetConditionRequestV1 to "S" with the right callback. It should check that the futures market codes still send buildQueryFutureRequest to "S". On a successful response with uncached data, exactly the first "02" push item should be enabled. A negative result code from send should still lead to the existing failure handling.